Today the adapter that lists an order's add-and-reduce items by stage can only show them: each item is a plain line of text with its cost name and amount. The owner needs a screen where they can accept or refuse these items. To do that they must be able to tick individual items, have the screen notice each change of choice, and open an item to see its details. The existing read-only uses of the list should keep working and look the same as they do now.

At present the adapter builds one row per stage. Where a stage has items (is_display "2"), it adds a TextView for each AddAndReduce that shows the label, the cost name and the total converted with AppUtils.fenToYuan. Nothing on those lines reacts to the user, and the adapter has no path to tell its owner that a choice was made. The new acceptance screen has to collect the chosen ids and send them with a status of "1" or "-1", so it needs both a selection state and a signal when that state changes.

I'll pass an optional Handler through a new constructor, and keep the old two-argument one delegating with null so current callers don't change. Given a handler, each item becomes a CheckBox. That fits because CheckBox extends TextView, so the same setText and addView code works for both cases. The box starts checked when the item's selected field is "2". When it is toggled I write "2" or "" back into the item and send an empty message with what 1, so the screen can recount or enable its buttons. A long click sends what 2 with the item as obj so the screen can open it. I'm choosing a Handler over a new listener interface because it needs no new type and lets the activity switch on message codes. The screen also needs to read back the items to gather the selected ids, so I'm adding getList and setList, with setList delegating to setItems.

One edge case: setChecked runs before the listener is attached, so binding a row does not fire a spurious message. The screen should also reload the list after acceptance. Tests should check that without a handler the rows are plain TextViews, that the initial checked state matches "2", that toggling updates selected and sends what 1, and that a long click sends what 2 carrying the item.